In the photo detail screen, reading a picture's EXIF orientation goes through an in-house header parser and path helper with an awkward tag-type lookup: unknown tag types fall back to -1, and the result is reached through a type object. Rotated photos can end up reported with the wrong or missing orientation, which throws off how the viewer sizes them. Orientation should be read reliably and the same way for content URIs and plain file paths. Photos without orientation data should still fall back to -1.

Today PhotoDetailSizeLoader takes the media path from the fragment and branches on a prefix check. For a URI-like path it opens an input stream through the content resolver and hands it to parseOrientation. That builds an ImageHeaderParser, sets the stream, and picks a tag type from getTagTypes: -1 if the entry is zero, otherwise the tag shifted right by 16. It then reads the orientation from parseType. For other paths it asks PathInfo for an int under a key, defaulting to -1. The parser is fragile and hard to follow, and the rotate-and-save code in another file relies on the same parser, so I want both on one reader.

I'll use androidx ExifInterface in both branches. For streams, parseOrientation builds an ExifInterface from the stream and calls getAttributeInt with TAG_ORIENTATION, defaulting to -1. For file paths, ExifInterface(path).getAttributeInt takes the place of PathInfo, with the same key argument and -1 default as before. The stream constructor won't take null, and openInputStream can return null, so parseOrientation returns null early in that case. The caller's `?: -1` then turns that into -1. ExifInterface(path) can throw on an unreadable file. The existing try should absorb that, though how the stream is closed afterwards still needs a look. The fragment now exposes mediaPath as a property, so both uses here read it that way. In the sibling rotation code, getRotationDegrees probably now returns an Int, and the caller converts it to float only when passing it to Matrix.

A test should cover three cases. A JPEG tagged with a rotation gives the same value whether it is opened by content URI or by file path. An image without EXIF orientation, or one whose stream can't be opened, gives -1. The canAccess check that follows should behave exactly as before.